When a seckill reminder is rescheduled and its message turns out blank, the earlier seckill alarm stays pending and still fires. That gives a stale reminder. A blank message should clear any pending seckill alarm so that users only get current reminders.

In the else branch, the code reads sec.msg. If the message is not blank, it stores it under "secMsg", builds a PendingIntent for SecKillRemindService with request code 2 and FLAG_CANCEL_CURRENT, and sets an RTC_WAKEUP alarm five minutes before sec.remindTime. If the message is blank, nothing happens. The existing comment says so itself: no alarm is set and none is cancelled, so an alarm scheduled earlier with code 2 survives and fires with an outdated message.

My fix is to add an else branch that calls cancelSecKillRemind(). I prefer reusing that helper to hand-building another PendingIntent here, because it probably already matches the request code and intent the set path uses. I still need to confirm that it targets code 2 and SecKillRemindService; otherwise the cancel would miss the alarm. The comment must change to state the new behaviour. A test should schedule an alarm with a message, then call again with a blank one, and check that no code-2 alarm remains.